Several activities import the screenshot helper under an old alias, ScreenShotUtils, instead of its real name, ScreenshotManager. Readers have to look up the alias to see which class is used, and searches for ScreenshotManager miss these call sites. Call sites should use the real class name.

Right now ChallengeLeaderboardActivity imports app.screenshot.ScreenshotManager with the alias ScreenShotUtils. In onShareClick it builds the helper through that alias with ScreenShotUtils(this). ProfileActivity does the same in onShareProfileClick. Behaviour is fine. The problem is the indirection: the alias looks like a separate utility class, and grepping for ScreenshotManager skips these constructors. I drop the alias from the import and call ScreenshotManager(this) directly. Same class, same constructor argument, so behaviour stays the same.

I keep the local variable screenShotUtils for now. Renaming it would spread the edit into the rest of each share method, and it is a separate cleanup. Other files probably still use the same alias and need the same edit; I should search for "as ScreenShotUtils" across the project. No test is needed beyond a clean compile and the existing share-flow tests still passing.